The recycle-bin deletion task logs through a hard-to-read logging helper instead of the project's standard logging library. Its two messages should go through that library at the right levels, the failed trash-info delete as a warning, so the logs stay consistent and readable.

When trash.e() succeeds, GenericTask logs "> deleted file: %s" with the entry's uri through hv.a_2.a.i. It then tries to delete the trash info file at trashInfoPath. If that file exists, is a regular file and the delete returns false, it logs "Failed to delete trash info file: %s" through hv.a_2.a.l. Either way it then hands an EntryTask(1, presenter, recycleBinEntry) to presenter.executor. The meaning of hv.a_2.a and its single-letter methods is unclear. I am moving these calls straight onto Timber, the same move the listing, folder, action and menu-listener code is making.

The info message maps to Timber.i with the same format string and Object[] args. I am sending the failed-delete message to Timber.w, since it is a recoverable problem that does not stop the follow-up task. This is my reading of .l, so that level is worth confirming. The control flow stays the same: a missing info file is still silent, and EntryTask still runs after a failed delete. The only other change is the Timber import. A test can plant a Timber tree and check both messages and their levels. It should also check that EntryTask is still queued when the info-file delete fails.